The popup filter builds the script it injects into HTML responses from three private string fragments named S1, S2 and S3. The names say nothing about what each fragment is, so the code that computes the content length and writes the script is hard to follow and easy to get wrong when edited. The fragments should have names that say what they do, and the filter's output must stay exactly as it is.

Today the filter keeps three private static strings. S1 opens a JavaScript block up to the first argument of window.open, S2 sits between the url and the window name, and S3 closes the call and the script tag. For HTML responses, the response method sets the content length from the lengths of these three strings plus url, window and the buffered body. It then writes them in order around url and window before writing the body. The logic is fine. The trouble is only that the reader has to look up each S-number to know which part of the tag it is.

I am renaming them to SCRIPT_START, SCRIPT_MIDDLE and SCRIPT_END, which match their place in the injected tag. I am keeping three separate constants rather than merging them into one format string, because the length sum and the sequence of writes both depend on the pieces being separate. A template would change how the length is worked out and is a larger change than this clarity fix needs. The string values stay the same, so the comment's figure of 76 fixed characters still holds.

The constants are private, so any other references can only be inside this class. I still need to check the whole class for any use of S1, S2 or S3 outside the response method, so none is left behind and the code compiles. A test should confirm that an HTML response gets byte-identical output and the same content length as before, and that non-HTML responses are passed through unchanged.